When a data request fails, the polling service immediately tries again with no pause. During a network outage it keeps hitting the server in a tight loop. Also, if the service is stopped and started again quickly, the old polling loop can keep running next to the new one. Failures should back off like normal polls, and only one loop should ever poll.

In `run()`, the failure branch of the data request records `lastId` through `ZZUser.setLastId` and then does `continue`. That jumps straight back to the `while(serviceState)` check without the interval sleep, so an outage turns the thread into a busy loop firing requests. I will call `sleep(POLLING_INTERVAL)` before that `continue`, so a failed pass waits as long as a successful one. `errorCount` and the recorded `lastId` work as before.

Stopping has a second flaw. `onDestroy` only clears the static `serviceState`. The comment there says the thread finishes its current pass and sleep, because nothing interrupts it. If `onCreate` runs again in that window and turns polling back on, which it probably does, the old thread sees `serviceState` true again and keeps going, so two loops poll. I don't want to interrupt the thread mid-request. Instead, each instance keeps its own `pollingThread`. `onCreate` sets it and `onDestroy` clears it. The loop continues only while `serviceState` is set and `pollingThread` is the current thread, so an orphaned thread stops at its next check even if the flag is on again. Both fields become volatile because they are written on the main thread and read on the polling thread. A pass already in progress still finishes. The test should fail the data call for a couple of seconds from its first attempt, then check that the message still arrives.